Building the project on a current JDK now gives deprecation warnings. The code creates boxed integers with the `Integer` constructor, which has been deprecated since Java 9 and is marked for removal. These calls appear in the main window's layered-pane setup and in the electron-drawing thread. The build should compile cleanly, with no change to behaviour, so that real warnings stay visible and a future JDK does not break it.

In `HlavneOkno`, each layered component (the description scroll pane, the toggle button and `nornerioButton`) is added to `jLayeredPane1` with a layer constraint of `new java.lang.Integer(12)`. `JLayeredPane` reads the layer from an `Integer` constraint, and the comments explain that layer 12 keeps these components above `DEFAULT_LAYER`. I replace the constructor with `Integer.valueOf(12)`. The constraint is still an `Integer` with the same value, so the layering stays the same. A bare `12` would not autobox, because it would pick the `add(Component, int)` overload and be treated as an index. I prefer the explicit `valueOf` because it makes clear that the object constraint, and not some int-based overload, is what the layered pane needs.

In `RiadiaciThread`, the list of electrons to draw was filled and checked with `new Integer(x)`. There autoboxing is simpler. `contains` uses `equals`, and `add` stores by value, so the uniqueness loop behaves the same. I still need to look at the other panels and buttons in the project for the same pattern. A quick check should confirm that the pane and buttons still sit above the experiment panels when the description is expanded.